Several places in the Start activity use bare numbers where Android constants or existing fields already exist. One is the new-task flag on the help and main-screen intents. Another is the purple restored to the start button in onResume. Readers need explanatory comments to follow these. The values should be written by name, so the code reads clearly and stays consistent if the button colour changes.

Right now openHelp and openMainScreen both call intent.addFlags(0x10000000). Only openHelp has a comment saying this is FLAG_ACTIVITY_NEW_TASK, so openMainScreen is harder to read. onResume resets the start button with a hard-coded 0xFF9556B0, and a comment notes it matches buttonColor. That duplication is the real risk: if someone edits buttonColor, onResume still restores the old purple after onStartButtonClick turns the button blue. Using Intent.FLAG_ACTIVITY_NEW_TASK and this.buttonColor removes both the magic numbers and the comments that only decoded them.

I keep a short comment in onResume about undoing the blue, because that says why the reset happens, not what the number is. The behaviour should be identical, since the constant equals 0x10000000 and buttonColor is stated to hold the same purple. buttonColor must already be initialised before onResume runs; I'll check that. The same cleanup is going into choose_font (Color.WHITE, Window.FEATURE_NO_TITLE). A check worth keeping is that the button returns to buttonColor on resume.